The multi-select uninstall/remove panel no longer builds against the current launcher APIs. The uninstall item wrapper, the selectable icon views, the alert popup's dialog builders and the badge lookups in CacheUtils have changed shape. The panel also takes the ItemInfo from each selected view's own tag. For a wrapper view that tag may not be the launcher item, so the wrong entries could be counted, listed or removed. The panel should compile again and read each selection's data from the view that actually represents the item, so batch uninstall and remove keep working.

The panel walks batchDragViewManager.selectedViewList and mRemoveShortcutIconViews, which hold ISelectable views. In several places it reads view.tag directly: in the deep-shortcut and gray-auto-install checks, in the removal loop, when matching list rows to selected views, when building mAppInfos, and when writing the single-item message. Yet the removal loop already calls view.getOriginalView() to find what to pass to mLauncher.removeItem. A selected view can be a wrapper such as ShortcutContainer. So the tag probably belongs to the original view, and the wrapper's own tag may be missing or different. If the tag is missing, the safe casts quietly skip the item and the hard casts throw.

I will read the tag from getOriginalView() everywhere the ItemInfo is needed. This matches how the removal code already picks its target. I prefer it to special-casing ShortcutContainer at each site, because getOriginalView() is part of ISelectable, and a plain view probably returns itself, so nothing changes for ordinary BubbleTextViews. In the removal loop the itemInfo is taken from the original view's tag. The continue-on-non-ItemInfo behaviour stays as it is, so the existing comment about the last-index branch still holds.

The other changes adapt the code to API shapes. ShortcutContainer now exposes getFallBackBubbleTextView() and ISelectable exposes getOriginalView() as functions, so the property-style access has to become explicit calls. UninstallItemInfoWithIcon now has Kotlin properties: itemInfoWithIcon, viewType, selectFlag and retainInfo. The setter and getter calls become assignments and reads, including in updateItemClick and the sort that moves the WeChat entry to the top, unselected. createMultiMessageDialog and the list dialog now take the dismiss listener before the positive click listener, so I swap those arguments. I keep the lambdas themselves as they are. CacheUtils.getCloneAppDrawable and getAppArchiveBadgeDrawable return nullable Drawables, so the locals become Drawable?. The uninstall list becomes ArrayList<ItemInfoWithIcon>, which is what gets added to it. In the drag icon class, the COUI spring's finalPosition now takes a Double, so the float values there are converted with toDouble().

There are edge cases to watch. The ShortcutContainer fallback logic is not the same in the two branches: the last item checks that the container is not inside a ShortcutAndWidgetContainer, while the other items check for no parent at all. I leave both conditions alone and only change how the fallback is read. With nullable badge drawables, makeAppIconAndBadgeTogether now receives a possibly null badge. I still need to look at whether it accepts null, and change the parameter or add a guard if it does not. The hard cast in the single-shortcut message path still throws if the original view's tag is not an ItemInfo. That is no worse than before, but it is worth keeping in mind.

I still need a look at the other callers of createMultiMessageDialog and at any other users of UninstallItemInfoWithIcon accessors, because they will fail to build in the same way.

A test should select a shortcut shown through a ShortcutContainer together with a normal app icon. It should check that the dialog lists both with the right titles, and that the deep-shortcut and gray-app detection sees the real ItemInfo. It should also check that confirming removes both from the workspace and that cancel still fires the dismiss listener. I would also cover clone-profile and archived icons, so the badge path runs with the nullable drawables.